The submit handler in the add-driver screen reads several form fields into local variables that are never used. These are sex, age, driving age, qualification number, vehicle class, issuing authority and the two validity dates. The image upload method also builds its request through intermediate variables for no clear reason. Similar dead reads of the search text sit in the search handlers of other screens. This leaves lint warnings and makes it look as if those values are sent. The code should be cleaned up without changing what is validated, sent or uploaded.

In the btn_tijiao branch, the submit handler pulls eleven strings out of the form. The comment beneath them says only the name, phone, ID number and four images are required. The other fields may go empty. I need to check that sex, age, driveAge, qualificationNo, vehicleClass, issuingOrganizations, validPeriodFrom and validPeriodTo are not referenced again in that branch. If they are unused, they are just noise. Presumably the request body reads the views directly or builds its parameters elsewhere, and I still need to confirm that before deleting anything. driverName, driverMobileNo and idcardNo stay because the required checks use them.

The upload method assigns the OkGo post to a `tag` variable and then to a `postRequest` variable before calling execute. Neither variable is needed. Chaining tag(this), addFileParams("fileData", files), params("fileType", type), isMultipart(true) and execute in one expression keeps the same call order and the same parameters. It also makes the PostRequest import unnecessary. I'll merge the two comments into one. I'm not switching to a different request builder or reshaping the callback, because the goal is identical behaviour.

The same cleanup applies to the search action handlers in BangDriverActivity, SearchCarActivity and CarManagerActivity. Each reads etSearch and trims it, then discards the result, either as an unused `keyword` local or as a bare expression statement. initData reads the field itself, so dropping these reads changes nothing. Another activity also imports PostRequest, and that import has to go on its own, with no chaining change there. To check the work, submitting a driver should still fail when any of the required fields or images is missing. The upload should still send "fileData" as multipart with the given fileType, and a search should still reset page to 1.